Several methods on the central Game class have names that do not describe what they actually do. Examples include select, clearTrigger, setScene, setPosition, loadMapLayers and saveState, and many more are reached from the NPC action code. Anyone reading the script executor or NPC controllers is misled about what each call does, which makes script and dialogue bugs hard to trace. The Game methods should be named for their real behaviour, with every caller updated and no change in runtime behaviour.

ScriptExecutor wraps Game with thin pass-throughs, and the names it calls read as the wrong thing. clearSelection passes -1 to game.select, which probably records which NPC was talked to. resetTrigger calls clearTrigger, which probably clears the result of a selection. The map change in ScriptExecutor and openShop go through setScene and saveState, which look like a screen fade and a save of the current scene. moveNpc calls setPosition, which probably creates an NPC, and loadMapLayers forwards to a method that appears to set up NPC dialog from Game.bubbleLayer. NpcActionController has the same problem on a larger scale, with shift, setFontScale, playAction and setMode apparently covering item, equip, skill and party operations.

I'll rename these on Game to markTalkedTo, clearSelectResult, startFade, createNpc, setNpcDialog and saveScene, and use the same approach for the controller's targets. Every call site has to change in the same step, and the other callers of Game still need a look. Arguments and call order stay exactly as they are. I'm keeping ScriptExecutor's own public method names for now so script-facing callers don't break. Those wrapper names, such as moveNpc calling createNpc, may deserve a separate look later. Nothing about behaviour should change, so the check is that the project compiles. Beyond that, a map switch through the script executor, opening a shop, and starting a script or choice dialog should all behave as they did before.